On the action detail screen, tapping a picture attachment does nothing useful. The request for the picture goes to the server and the content comes back, but the screen never saves it or opens it, so the user cannot view photos attached to an action. The picture should be written to local storage under its server file id and then opened in a suitable viewer, the same way other attachments open. Users attach photos to actions routinely, so this is a visible gap.

When a "pic" item is tapped, the click handling splits the item key, takes the file id from attachitemkeys[0], builds an attachmentTemp with the filename and a picture type, and then asks the server for the content. The reply arrives through the activity's handler as a message. Today the handler's switch handles 258 (getEmployee) and 18 (deletion), among others, but has no case for the attachment-content reply. Code 2 is probably the one the picture request answers with, so that reply falls through and is dropped. That is why nothing opens.

I will add a case 2 to the handler. It reads the Attachment from the map in msg.obj under the "attment" key and decodes its Base64 attachmentcontent with Base64.DEFAULT. It then saves the bytes with AttchmentUtils.saveAttchment and opens the saved file using OnAttachmentOpenedActions.getAttachmentIntent with attachmentTemp's file type. The saved file needs a stable name, so the file id has to outlive the click handler. I will keep it in a new field, attachmentFileid, set next to attachmentTemp when a pic is tapped. I could store the id on the AttachmentVO instead, but I am not sure that class has a matching field, and a field in the activity keeps the change local. saveAttchment throws IOException, so the new case catches it and prints the stack trace. That means a failed write opens nothing rather than crashing the screen. The code also relies on attachmentTemp and attachmentFileid still being set when the reply arrives. They are only assigned on a pic tap, so a stray code-2 message would find them null or stale. That is acceptable as long as only this request produces code 2, which still needs checking.

A test should open an action that has a picture attachment and tap it. It should then wait for the next started activity and assert that the intent points at a saved file named from the file id, with the picture's type.